The hand-written query classes in app.graphql3, such as FetchTotalPriceQuery, no longer fit the Apollo Kotlin 3 query contract. Their Data classes implement the generic Operation.Data instead of the query-specific data type, and they don't provide a root field description. Each query should satisfy the Query interface fully so the queries build and run against the updated Apollo API.

FetchTotalPriceQuery serializes its products variable and returns TotalPriceAdapter.obj(false) as its response adapter. Its Data class implements com.apollographql.apollo3.api.Operation.Data. Under the Query interface this probably isn't enough: the Data type should be Query.Data, and the operation is expected to supply a rootField() describing where the response data sits. I'll import Query, ObjectType and CompiledField. Data will implement Query.Data, and rootField() will return a CompiledField named "data" whose type is an ObjectType named "Query", built with the builders.

That is a minimal stub with no selections. These queries parse through their own custom adapters, so generated field trees aren't needed. The same edit applies to every hand-written query in the package: ConnectedDebitCardsQuery, SearchStoresQuery, BubblesListQuery, and the others. Files that already import Operation but not Query still need a check that Query resolves. A test should parse a sample response through adapter() and confirm the Data comes back intact. It should also check that rootField() returns a field named "data".